On the About screen, tapping the contact-by-email option crashes the app when the device has no mail app that can handle a mailto link. Tapping it should simply do nothing in that case instead of bringing the app down.

In AboutFragment's click handling, the email case builds a mailto Uri from the first entry of reciver. It wraps that in an ACTION_SENDTO Intent, puts the whole reciver array in EXTRA_CC, and calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That is the whole cause.

I could check resolveActivity against the PackageManager first. On newer Android versions, though, package visibility rules can make that check return null even when a mail app exists, unless queries are declared in the manifest. Catching ActivityNotFoundException around startActivity is simpler and always accurate. I'll silently ignore the failure, with a comment saying no mail app is installed. A toast would be friendlier, but this keeps the change minimal. The break after the call stays, so control flow is unchanged. A test should fire this click on a device with no mailto handler and confirm the fragment stays alive.